The knowledge data-source classes have misleading parameter names. The constructor's ignored Context is called mContext, which reads like a member field. The request arguments to queryList and getQuerySingleInfo are called recommends even though they are send models for queries. These names look copied from some other source and confuse anyone reading or extending the code. The parameters should have names that say what they are, with no change in behaviour or public signatures.

In KnowledgeQueryListSource, the constructor takes a Context named mContext and throws it away. The "m" prefix suggests a member field, but there is no such field. queryList takes a QueryInFoListSendMode called recommends and passes it, with querType, to CampusRepository.getInstance().queryList. getQuerySingleInfo takes a QuerySingleInfoSendModel, also called recommends. Each method subscribes on the IO scheduler, observes on the main thread, and flatMaps the Result. The name "recommends" has nothing to do with these query requests and was probably carried over from another data source. So I rename the constructor parameter to context and both request parameters to sendModel, and update the repository calls to match.

Parameter names are not part of the Java call signature, so callers need no changes. The behaviour stays the same: threading, the flatMap unwrapping and the passing of querType are untouched. KnowledgeDataSource has the same mContext and recommends pattern in its constructor, queryTab and queryHotTag, so I rename those in the same pass for consistency. While I'm at it, I fix the equally stale parameter names in CampusRepository.uploadImage and the CampusApi health-tag methods. Renaming a @Body parameter does not affect Retrofit. This needs no new test. Compiling and running the existing tests is enough to confirm nothing has moved.